Our click feedback (a view briefly scaling when tapped) is called under many different names across the app: scaleView, scaleOnClick, playClickEffect, scaleAnimate, playClickAnimation, scale, and a separate ClickAnimation.start in the login screen. All of them appear to be the same effect, so readers can't tell whether they differ, and new code keeps picking a name at random. We want every tap-feedback call to use one consistently named helper in ViewAnimUtil, with each screen keeping its current scale factor and its current behaviour on tap.

In HomeFragment, most actions in the click switch first play a tap effect through ViewAnimUtil.scaleView and then do their real work. The category button uses .75F, but only when indexListener is non-null. Search animates both homeSearchEdit and searchButton at .95F. The customer-contact, order-tracking, collection and message-box entries use .85F, and the three product-list titles use .9F. Other screens do the same thing under other names: scaleOnClick in AroundStoreFragment and GoodsListFragment, playClickEffect in most activities' return buttons, scaleAnimate in MyCollectionActivity, playClickAnimation in PanicBuyingFragment and the goods-detail listener, plain scale in the order list, and ClickAnimation.start in LoginActivity.

The problem is not a crash. It is that one concept has drifted into many entry points. Nobody reading a call site can tell whether playClickEffect and scaleView behave differently. Several screens have also used their own alias instead of reusing one. I want a single name, animateClick, on ViewAnimUtil, and every call site moved to it. In HomeFragment that is a mechanical rename at each case: the same view, the same factor, and the same position before the Intent is built or the listener is called.

I could keep the old names as thin delegates and mark them deprecated. That leaves the confusion in place, and the codebase shows aliases tend to multiply. A clean rename means the compiler flags any caller I miss. I could also pick one of the existing names, such as scaleView, as the survivor. None of them clearly says "click feedback", though, and scale on its own is especially vague. LoginActivity's separate ClickAnimation class is one more source of the same effect. Folding it into ViewAnimUtil keeps every tap effect in one utility, so its import changes to ViewAnimUtil.

The main risk is that the variants are not really identical. Before I collapse them, I still need to compare the bodies of scaleView, scaleOnClick, playClickEffect, scaleAnimate, playClickAnimation, scale and ClickAnimation.start: duration, whether they scale back up, and the pivot. If any of them differs, merging changes how that screen looks, and I'd rather know that up front than be surprised. The conditional cases must keep their shape. The category animation still sits inside the indexListener check. VideoClickListener still animates only when a video URL is stored. AroundStoreFragment's search button still animates before the blank-keyword check returns early. OrderItemClickListener still animates on every tap, whether or not an oid exists.

Beyond the files listed, other callers probably exist, and the old methods and the ClickAnimation class should go once nothing refers to them. A full build is the quickest way to find leftover references. After that, a search for each old name should come back empty.

For tests, the useful checks are behavioural rather than visual. Each click path should still start the same activity with the same extras: BarCodeTestActivity, SearchActivity, BrandActivity when home data exists, LoginActivity with from set to home when there is no token, and the three list screens with attr 1, 2 and 3. The animation call should receive the same view and factor as before. A check that the old method names no longer compile guards against aliases creeping back in.